When the module provider app lacks a module, loading with the REMOTE_FIRST policy fails outright, even though a local copy of the module exists and could be used. A policy should be able to fall back to the local module. Loading should fail only when neither the provider nor the local side has the module.

Today getRemoteModuleInfo queries the provider's content provider. It throws LoadingException when the bundle is null. It also throws when the bundle's version, read under the same key the policies use, is 0. That second throw fires inside the policy's lookup, before the policy has compared anything. So REMOTE_FIRST never gets to choose the local version; it simply fails. LOCAL_IF_NOT_OLDER already yields the local version in this situation. I could make each policy catch the exception, but that spreads the same handling across every policy. The better fix is to let getRemoteModuleInfo hand back the zero-version bundle and keep the null check there. Then load checks the bundle the policy actually chose and throws only when that chosen version is 0, meaning neither side has the module.

This means policies now see a remote version of 0 instead of an exception. I still need to check that each one treats 0 as older or absent and picks the local copy. I also need to look at any other callers of getRemoteModuleInfo that may have relied on the throw. The test should pin down that REMOTE_FIRST returns the local version 3 once the provider's module is removed. Ideally it should also cover load throwing when no module exists anywhere.